The receipt composables file is hard to read and carries dead weight. It still holds a receipt-status effect that resolves its own view model and logs cash-out analytics, plus a small scale helper, and neither seems to have callers any more. The live code also goes through unclear one-letter helpers for things the Kotlin and Compose libraries already name: closing a resource, attaching a suppressed exception, checking for blank text, and giving row children a weight. Remove what is unused and make the remaining code read in library terms, without changing what the counter card or the resource handling does.

Today the file has two public members that I believe are unused. ReceiptStatusEffect is a composable that works out its own dirty flags, gets a CashOutReceiptViewModel from the ViewModelStoreOwner, renders ReceiptScreen, and then, every time its body runs, logs WALLET_CASH_OUT_SUCCESS for APPROVE or WALLET_CASH_OUT_FAIL for FAILED, and nothing for other statuses. scaleIfNeeded returns the modifier unchanged when both factors are 1 and otherwise calls a graphics-layer style helper with a defaults mask. Before I delete either one, I still need to search the project for callers and check that nothing reflects on them. The restart lambda that ReceiptStatusEffect registers, ContentRestartLambda with case 24, probably becomes a dead branch as well, so that class needs a look too.

The rest of the work is about readability. Inside the resource-closing helper, the error path calls u0a.v(autoCloseable) to close the resource and wwe.c(error, closeError) to attach the close failure. Those calls are really AutoCloseable.close() and Kotlin's ExceptionsKt.addSuppressed, so I call those directly. The flow stays the same: try to close, and if closing throws, attach that failure to the primary error and return. In the counter card, mcb.O is used as a blank-string check on title, subTitle and icon, which is StringsKt.isBlank. I keep each condition in its current form, length greater than zero or not blank, so the visible result does not change.

The row section types its scope as r7a and calls rowScope.b(modifier, weight). I want the variable typed as Compose's RowScope and each call written as weight(modifier, w, true), because that states the weight directly and says that fill is on. The instance is still r7a.a, so this only holds if r7a really implements RowScope and b is the same as weight with fill true. I need to confirm that before I swap them, because a different fill value would change how the icon, the spacer and the four InfoCards share the row. The aspect-ratio helper lf7.j gets its readable name AspectRatioHelpers.j, with the same arguments of 1.0f and false.

I considered leaving the one-letter helpers and only adding comments. But every call site here already has a standard name, and calling the library directly removes a layer of indirection for the next reader, so direct calls win. The new imports are RowScope, ExceptionsKt and StringsKt.

The same cleanup is happening in nearby files. ReceiptScreens drops its cached sharedSessionRepository and the unused singleton lambdas, and backgroundBrush returns a Brush. ComposeScreens7 drops weeklyReminderSheet. CashoutConfirmSheet drops its static lambdas and cashoutConfirmScreen. I need to make sure no remaining code in this file relies on anything removed there.

For tests, I would check the counter card's layout: with a non-empty icon, the row shows the icon at weight 0.19 and a spacer at 0.05; without one, it shows only the four cards at 0.12 each with their ':' separators. An empty title or subtitle should not render its text. On the resource side, a test should pin down that when the body throws and close() also throws, the primary error carries the close failure as a suppressed exception and is the one that reaches the caller. The analytics events are no longer sent from this file, so I also need to confirm that the real receipt path logs WALLET_CASH_OUT_SUCCESS and WALLET_CASH_OUT_FAIL somewhere else, or that it was never wired through this effect.